HttpFactory still refers to types with unclear names, k0_2 as a nullability annotation and p_2 as byte-string content, while the wrapper classes it delegates to now use androidx and okio types. It should compile against those wrappers and read clearly to callers.

Right now parseMediaType carries the k0_2 annotation, and createFromByteString takes a p_2 that it passes to CountingBody.create. CountingBody.create now takes okio.ByteString, so the parameter has to become ByteString or the call stops compiling. WrappedMediaType.parse really does return null through wrapOrNull when the text does not parse, so androidx Nullable is the correct annotation for parseMediaType. I am not adding any adapter between the old and new types. The public factory should expose the same type the body wrapper uses.

The two builder entry points also need to call what WrappedClient and RequestWrapper currently offer. That is probably newBuilder2 and builder, and I still need to confirm both. A test should check three things: parseMediaType returns null for garbage input, createFromByteString reports a content length equal to the ByteString size, and both builder factories return usable builders.